Incoming packets are dispatched on raw numeric IDs such as 7, 35, 22 and 43, both in the session's receive switch and in each processor's onPacket. Nothing in those switches ties a number to a packet class except a nearby log string or comment. That makes the code hard to read and easy to break: a mistyped number builds the wrong packet, or the cast to the packet class fails at runtime. Each packet type's ID should be defined in one place, alongside that packet class. Every dispatch site should refer to that definition, so the code reads clearly and the IDs cannot drift apart.

The receive loop in CompanionUtilSession switches on the packet ID read from the wire. For each known ID it logs a debug line and constructs the matching packet class from recv: 7 builds CompanionUtilPacketLoginResult, 35 LogoutResult, 22 HttpdStatus, 18 ServerStatus, 13 and 14 the OSK start result and change strings, 16 OSKControl, 11 and 37 the two boot results, 24 ScreenStatus, 27 StandbyResult, and 43, 44, 46 and 48 the comment viewer packets. The processors then switch on packet.getID() using the same literals and cast to the packet class. So every ID is written at least twice, in separate files, and the only link between a number and a class is the reader's memory.

I want each of these packet classes to expose a public static final int ID holding its wire value. Then the session reads "case CompanionUtilPacketLoginResult.ID" and builds CompanionUtilPacketLoginResult on the next line. The processor reads the same constant and casts to the same class. Because the fields are compile-time constants, Java accepts them as case labels, and the compiled switches stay the same. An enum would be tidier to look at, but it would force a lookup from the wire integer and would change getID() in every packet and processor. A central constants class would still leave the number apart from the class it belongs to. A constant on each class keeps the change mechanical and keeps behaviour unchanged.

The session switch also has arms I am not touching. Cases 3 and 9 only log warnings, for BufferSizeResult and ScreenShotResult, and construct nothing, so there is no class here to own those numbers. I leave them as literals for now. Whether classes exist for them elsewhere is worth a look later. Some log strings are inconsistent, such as "commentViewerNewComment" for the NewComment packet and "CommentViewerNewComment2" for the Half packet. I keep them as they are, since changing log text is outside this change.

Along with the session, I have to update every processor that switches on these IDs. CommentViewerHandler handles 43, 44, 46 and 48. OskProcessor handles 13, 14 and 16. LoginProcessor handles 7 and 35. StatusHandler handles 11 and 37. StatusProcessor handles 18, SecondScreenProcessor 22, StandbyProcessor 27 and RemoteControlProcessor 24. Each packet class needs its ID field, with values copied exactly from the current literals. I also need to check whether getID() in those classes should return the constant. If any two classes ended up with the same value, the compiler would reject the duplicate case label in the session switch, so that is a useful built-in check.

Tests should pin down each class's ID value against the old number: LoginResult 7, LogoutResult 35, and so on through CommentViewerEvent 48. A round-trip test that feeds a raw frame with each ID into the session should confirm it builds the expected packet class. Another should confirm the right processor callback still fires, for example commentViewerNewCommentHalfCallback for 46. The state checks inside the processors, such as STATE_WAIT_BOOT and STATE_OSKOPENED, are untouched, and existing tests of them should keep passing.